The channel list decides between empty and filled purely from the size of the emitted page list. It cannot show the view model's actual state, so a list that is loading or failed may look the same as one with no channels. Also, the "don't auto-scroll after restore" flag lives inside each observer instance, so the subscription that owns it cannot see or share it. The displayed state should come from the view model, and the restored-scroll suppression should belong to the channel subscription.

Today ChannelListObserver holds the fragment plus a private scrollPending Boolean passed in at construction. On each emission it sets stateController to ContentState.EMPTY or FILLED based on whether the PagedList is null or empty. It submits non-empty lists and scrolls to top via onAnimationFinished(ScrollToTopAction) only when nothing is pending and canScrollUp() is false. Then it clears its own copy of the flag. Because the flag is a private copy, only that one observer instance knows it has been consumed. If the subscription re-creates or swaps observers, a stale true or false can be applied again. And deriving state from list size alone throws away whatever viewModel.state knows.

I'll have the observer take the fragment's ChannelsSubscription as its owner and reach the fragment through it. It will read and clear owner.scrollPending.element, a mutable holder the subscription keeps, so the flag is shared rather than copied. The state will come from stateControllerOf(viewModel.state), which probably maps view-model states onto the controller. The reset must still happen after every emission, including null or empty ones, so one pending flag suppresses exactly one scroll. The fragment has to construct ChannelsSubscription and pass it in, and that construction still needs a look. Tests should check three things. First, a restored first emission doesn't scroll. Second, later emissions at the top do scroll. Third, stateController follows viewModel.state even when the list is empty or null.